The list and numeric gadgets report edits to their parent DateTimeField with bare codes, 6 for validate and 7 for modify. Readers must look elsewhere to learn what those numbers mean. The calls should name the validate and modify notifications they send, so the protocol reads directly at the call site.

In DTListGadget, when a list entry matches the typed prefix case-insensitively, the gadget calls m_dtfDateTimeField.onNotify(6, m_nID, i). Only if that returns true does it send onNotify(7, m_nID, i), call putCurrentGadgetInView and return i. DTNumericGadget follows the same pattern with m_nNewValue. The literals 6 and 7 carry meaning that only the comments explain. I want named constants on DateTimeField, VALIDATE and MODIFY, used at both call sites. Putting them on the receiving class seems right, because it owns the notification codes. That beats local constants in each gadget, which could drift apart.

The constants must keep the values 6 and 7 exactly, so behaviour does not change. Other onNotify callers and the switch inside DateTimeField probably also use raw numbers and still need a look. A test should check that a rejected VALIDATE skips MODIFY, and that an accepted one sends MODIFY with the same id and value.